The Javadoc comments on the tests in LoginTest start with labels such as "Job 1:", "Job 2:" and "Jobs 6 and 4:". These numbers point to some outside list of jobs that the reader of the tests does not have, so the labels say nothing to them and will drift out of date as that list changes. Each comment should describe only the behavior its test checks, in plain words, with the job labels gone. The wording should stay the same apart from a capital letter where a sentence now starts the comment. The tests themselves should not change.

Every test comment in LoginTest opens with a job reference: "Job 1:" on the Google, Facebook and Naver login tests, "Job 2:" on cancelAndErrors, "Job 3:" on blockedAccount, "Jobs 6 and 4:" on withdrawThenRecover, "Job 4:" on withdrawnPastReturnPeriod and "Job 5:" on logoutAndSwitchLogin. After each prefix the comment already says what the test checks, for example that a blocked account shows the server's reason and reports 500. The prefixes only tie the tests to a numbering scheme kept elsewhere. Someone reading the test class cannot resolve those numbers, and the numbers can go stale without anything noticing.

The fix is to delete the prefix and keep the descriptive sentence. Where the remaining text now starts the comment, its first letter becomes uppercase: "a cancel…" becomes "A cancel…", "a blocked…" becomes "A blocked…" and "past the return…" becomes "Past the return…". Comments that begin with a proper noun such as Google, Facebook or Naver already start with a capital. I leave "withdraw() logs out…" and "logout() and switchLogin()…" lowercase, because they begin with method names and capitalizing them would misname the methods.

I considered replacing the numbers with a short topic tag so the grouping survives. I'm not doing that: the test method names already carry the grouping (googleLoginThenSilentLogin, withdrawThenRecover and so on), and a tag would be one more label to keep in sync. I also don't reword the descriptions beyond the capitalization, so the change stays easy to review and no meaning shifts by accident.

Nothing executable changes. The annotations, method bodies and assertions stay as they are, so the tests behave exactly as before and no new test is needed. The surrounding task mentions no other files. If the same job numbering appears in other test classes or in the SDK sources, those probably deserve the same cleanup, and I'll search the project for "Job " prefixes in comments to check. That search also verifies this file: after the edit, no comment in LoginTest should refer to a job number.